The inspection-jobs tests cover answering questions and scoring. They never check how an inspection is finished. Nothing verifies that finishing with a signature closes the inspection on the backend, that a signature is stored with it, or that the answers survive. Nothing verifies that an inspection with a required but missing proof photo is refused with the "photo required" message and stays open.

The tests can also affect each other. The local database keeps inspections saved offline from one test to the next, so a test can start with leftovers from an earlier one.

Each test in InspectionJobsTest starts a fresh BackendServer, points `cydaro.baseurl` at it, opens checklists through the helpers, and asserts on the backend's stored state with `Store.s` and `states(...)`. The existing scoring test ends by asserting that `date_finish` is still null. The suite never drives the finish button, so neither finish outcome is pinned: an inspection that closes, and one that is refused.

I want the finish flow written once, as a helper that acts like a user. It clicks `btn_finish`, confirms the summary dialog through its `btn_ok`, draws a stroke on the signature surface, and then presses that screen's OK. The surface is the first child of `frame_signature`. I send it a real ACTION_DOWN followed by an ACTION_MOVE instead of injecting a bitmap, because the pad probably treats an untouched surface as no signature. A real stroke also exercises the same path a user takes. The signature OK button shares its id with the dialog's button, so I look it up through the frame's parent rather than the activity, to get the one next to the pad. I call `idle()` between steps so the dialogs and views are settled before the next lookup.

The positive test answers "Clean", signs, and waits for `date_finish` to appear, since the upload is asynchronous. It then asserts that a `signature` is stored and that question 1's `answer_ids` is exactly "[1]". The negative test answers "Yes" on question 3 and waits for the answer to reach the backend, because that answer probably requires a proof photo. It then runs the same sign steps and asserts two things: the latest alert shows `yeu_cau_chup_anh_chung_minh`, and `date_finish` stays null. Reusing the full helper in the refusal case assumes the signature frame is present when the refusal happens. I think the photo check runs when the signature is submitted, but I still need to confirm that against the activity.

The database is a singleton obtained through `AppDatabase.getInstance` and it outlives each test. A finish attempt, for example one that saves offline, could leave an inspection stored locally. A later test might then sync it or be affected by it. So the setup fetches `diaryDao()`, walks `getAllInspection()`, and calls `deleteInspection` for each id, so every test starts with no offline inspection. The InspectionEntity type is referenced fully qualified there. I also plan to bring in the connectivity classes and the shadow for network info, probably to control online and offline state in related tests. Whether those end up used here still needs checking.

The tests should pin down three outcomes: a signed finish closes the inspection on the backend with a signature and the answers intact; a missing required photo shows the exact "photo required" message and leaves the inspection unfinished; and no test depends on inspections saved offline by another.